Several UI and image classes use numbered throwaway local names such as params2, layoutParams2 and bmp2. These names say nothing about what the variable holds, and that makes the layout and bitmap code harder to read and review. The wanted outcome is local names that say what each object is for, with no change in behaviour.

In ImageSelectorView's setup, a RelativeLayout.LayoutParams called params2 is built for indicatorLayout. It is sized WRAP_CONTENT by 6dp, aligned to the parent's bottom, centred horizontally, given a 22.5dp bottom margin and then applied. The "2" suffix hints at a first params object, but the name does not say that this one belongs to the indicator. I am renaming it indicatorParams and leaving every rule, size and margin as it is. The same clean-up goes to the params in TabBar's container, B's layout params in VideoPlayerView and the rotated bitmap in ImageTask, and probably to a few other spots.

The variable is local, so a rename cannot reach other code. The only risk is a collision with a name already in the same scope, and the compiler will catch that. I am not pulling the indicator setup into a helper, because the goal is readability without moving any code around. No new test is needed; the existing layout still has to build and render the same.